The info exhibition screen crashes if the user leaves it before the tag request returns. The success callback needs the fragment's view, and that view is already gone, so it throws. A late response should just be dropped quietly, with no crash.

In InfoExhibitionFragment, the JsonCallback's onSucceed calls requireView() to find the FlowLayout under R.id.flow_layout. Then it makes the layout visible and parses the JSON array into tags. The callback is asynchronous. If the fragment's view is destroyed before the response arrives, for example because the user navigated away, requireView() throws an IllegalStateException and the app crashes. The existing comment already warns about this.

I'll read the nullable view property of the outer fragment, qualified as this@InfoExhibitionFragment because the code runs inside an anonymous callback object. I'll chain findViewById onto it with a safe call and return early if it is null. That drops the response, which is fine because nothing is left to show it. I could cancel the request in onDestroyView instead, but that needs knowledge of the network layer that I'd still have to check. The null guard is local and covers the crash. A test should destroy the view before delivering a success response and assert that nothing throws.